The price field should only ever hold a single digit from 3 to 9. When someone types or pastes something invalid, such as "32" or "ab", only the first character gets corrected and the rest stays. The field can then show a bad value like "32" even though the "只能输入3-9" toast appears. Any invalid input should leave the field holding just "3".

Right now `afterTextChanged` in `PriceTextWatcher` flags the text as invalid when it is non-empty and is not a single digit, or when it is a single digit below 3. It then calls `s.replace(0, 1, "3")`, which swaps out only the first character. For a one-character input that is enough. For longer input, such as a second digit typed after a valid one or a paste, everything after position 1 survives, so "32" stays "32". The comment describing the behaviour is wrong in the same way.

I'll replace the range from 0 to `s.length()` so the whole text becomes "3". I'll also update the comment to say so. Setting the text again from inside the watcher fires it a second time. By then the text is "3", which matches `\d` and is not below 3, so the callback stops there.

Tests should check these cases:
- "32" becomes "3".
- "2" becomes "3".
- Empty text and "7" stay as they are.
- A multi-character non-digit string becomes "3".